User properties set in Firebase for custom dimensions 5 and 7 end up under the wrong names. The dimension numbers appear to be one-based, but they are used directly as positions in a zero-based name table. Separately, event parameter values short enough to skip truncation are sent without the processing applied to longer ones. Both should be sent consistently and under the correct names.

When the event builder gets custom dimensions, it mirrors index 5 (passed through replaceAnalyticsTag) and index 7 (raw) as Firebase user properties. It looks the property name up as PHYSICAL_NAMES[5] and PHYSICAL_NAMES[7]. The dimension indices look one-based while the array is zero-based, so dimension 5 probably gets the name meant for 6, and dimension 7 gets the name for 8. If the table holds only as many entries as there are dimensions, index 7 could even throw. I'll subtract one at both lookups and leave the first-entry-wins selection by mIndex alone. I also want to confirm that the table really is ordered by dimension number starting at 1.

In the parameter-building lambda, an over-long value becomes s.take(95) plus "[DEL]". The else branch, though, returns string.second instead of s. s is probably the already-processed form of the value, so short values currently skip that processing and behave differently from long ones. Returning s in both branches fixes that.

Tests should pin down three things. Dimensions 5 and 7 must land on the names at table positions 4 and 6. A short parameter value must come out identical to s. A value over the limit must still be cut to 95 characters plus the marker.